The bouquet selection callback on the BouquetListener interface is called onItemSelected2, a name that suggests a second variant, yet no other method exists. It should have a plain, descriptive name across the interface and every implementer, so the code reads clearly and comments stay accurate.

Right now BouquetListener declares onItemSelected2(pos, subPos). BouquetView calls it once the bouquet and sub index settle. MainActivity, BaseTvBouquetFragment, ChannelFragment, VodFragment, SeriesFragment and FavoriteOrHistoryFragment all implement it, and several fragments call it directly at creation with (0,0) to load the first entry. The "2" suffix is unclear and suggests some earlier or parallel method, which there isn't. I want to rename it to onItemSelected. This is a pure rename: signatures, argument order and bodies stay the same.

I can't add the new name and keep the old one delegating. The interface would then carry two abstract methods, and that keeps the confusion the rename is meant to remove. So every declaration, override, direct call and comment reference has to change together. That includes the FavoriteOrHistoryFragment Javadoc about tab order and the comment in MainActivity about dispatching by label. One point needs a check. Some of these classes also extend Android views or adapters, so an inherited onItemSelected with a different signature could clash. The (int, int) parameters should keep it a separate overload from AdapterView.OnItemSelectedListener's method, but I'll confirm this by searching the rest of the project. Compiling is the main test. Behaviour such as opening on tab 0 should stay exactly as it is.